Several activities and their tests use unexplained literal values: 66 as the request code for the image picker result, -1 for a successful result, 0 as a toast duration, and 24 as an SDK level. Readers have to guess what these mean. Replace them with the named constants from the platform and the image selector library. Behaviour must stay exactly the same.

Today `MainActivity.onActivityResult` and `PersonalInfoActivity.onActivityResult` branch on `case 66` to handle the picker's `outputList` extra. The test in `MainActivityTest` also passes a bare 66 to `onActivityResult`. If that number ever drifts away from the selector's own request code, the picker branch stops matching and nothing gets uploaded. The cause is just that the literal is copied around. Elsewhere, `resultCode == -1` sits next to a comment saying it means `RESULT_OK`, toasts pass 0 for the duration, and the SDK check compares against 24.

I'll import `ImageSelectorActivity` and switch on `ImageSelectorActivity.REQUEST_IMAGE`. That ties our case label to the library's value, which beats defining a local constant that could drift on its own. The test should use the same symbol, so it follows any change and keeps asserting that the uploaded `head_img` contains "/files/u". I'll swap in `RESULT_OK`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.N` as well. `REQUEST_IMAGE` presumably equals 66, so nothing changes at runtime. That is worth confirming in the library.